The generated binding classes, such as SkinItemBinding and its siblings, extend and import opaque types like y_2 and g_2, and call methods named d(), h(), j() and n(). Nobody can tell what they do. The bindings should use the standard data-binding names, ViewDataBinding and DataBindingComponent, so the code can be read and maintained against the library's documented API.

At present SkinItemBinding extends y_2 and its constructor takes a g_2 binding component. It passes 1 as the local field count to super, with a comment that ties this to the single field id 0 that SkinExpandBinding.n() accepts. The behaviour is sound, but the names hide it. Going by the constructor shape (root, field count, component) and how the subclasses use them, y_2 is probably ViewDataBinding and g_2 DataBindingComponent. I'm renaming to those types rather than wrapping or aliasing the unclear names, because the subclasses already override what are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

The rename has to land in every binding at once. That means the imports and constructor signatures in CheckItemBinding, TextGridBinding, HomeBaseBinding and DetailBinding2. It also means the concrete classes: SkinExpandBinding's mapBindings, setContainedBinding, setRootTag and executeBindingsOn calls, its IncludedLayouts import, and comments that name n(), j() or d(). The field counts and dirty-flag logic stay untouched. A test should inflate SkinExpandBinding and confirm that toggling checked and expanded, then calling invalidateAll, still sets the checkbox and expand row visibility as before.